Several tests in ListingJobsTest press buttons by calling performClick directly on the view. Those buttons are the search icon, the pincode submit button, a tile's wishlist heart and a store card's action button. A direct call fires the listener whether or not a person could actually tap the view, so these tests can pass even when the control would not respond to a real touch. The taps in these tests should go through the same shared tap path the other screen helpers use. A green run should then mean the control really takes a tap, as it would on the device.

Today each of these tests reaches a control and calls performClick on it. In secondBrandSearchBox that is the iv_search icon, after waiting until it is non-null, shown and has a width greater than zero. In the pincode test it is shaya_pincode_submit, pressed twice, first with "5600" and then with "110001". It is the wishlistIcon on the "Twisted Gold Band" tile binding, and the actionButton on the "Symelix Colaba" store card binding. performClick only invokes the listener. It does not care whether the view is enabled, laid out, visible, or covered by something else. So these steps test the listener rather than the tap.

The test code already goes through Screen for text lookups, idle, awaiting text and launching the main activity. It probably also has a click helper that performs a proper tap. I route every one of these presses through Screen.click so the file uses one consistent way of tapping. I would rather not write a touch-event dispatch at each call site, because it would repeat the same logic five times and could drift from the other tests. I still need to confirm what Screen.click checks and whether it waits for idle. If it waits, the assertion straight after the first pincode submit, which checks that the digits turn red, still reads the colour once the click has been handled. The later Await.until calls stay as they are.

There are edge cases. The search icon wait already requires isShown and a positive width, so a real tap has something to land on. The wishlist icon sits inside a list tile and must be on screen and not clipped. If Screen.click targets the view's centre, a partly scrolled tile could miss. The store card's actionButton is in the same position.

These tests should go on pinning down the same outcomes. The too-short pincode turns red. The valid pincode shows the "Delivered by … to New Delhi" line. The wishlist ends up holding RG1001. The store pick-up listing carries top_bar_code store_pick_up. If any of these now fail, it points to a control that a real tap cannot reach, which is exactly what this change is meant to expose.